OrderCoordinator no longer compiles against the reworked Coupon model, where the discount type is now exposed through a function rather than a property. It also still relies on deprecated Kotlin string-case helpers. It should build cleanly without changing how coupon discounts or payment type labels behave.

In the discount calculation, OrderCoordinator switches on coupon.couponDetails?.discountType. CouponDetails no longer has that property. The type is now returned by a function, getDiscountType(), which still maps null or any unrecognised string to UNKNOWN. So the fix here is to call that function through the same safe-call chain. A null couponDetails still yields no match, and the discount stays 0, as the existing comment says. The PERCENT and AMOUNT branches keep their logic. Related edits elsewhere also turn isReferralCoupon into a property, so other callers of the old forms probably need a look too.

The paymentType setter uses toLowerCase(Locale.ROOT).capitalize(), which is deprecated. The replacement is lowercase(Locale.ROOT) followed by replaceFirstChar with titlecase(Locale.ROOT), which gives the same "Visa"-style result while staying locale-stable. The edge cases are an empty string, which should stay empty, and an already-mixed-case input. A test should pin those down, along with a null couponDetails giving a discount of 0.